The keyboard layout listener restores the key bar and floating button through opaque numbered helpers on the session activity, called with a bare 0. Nobody can tell what they do. The intent should be readable while behaviour stays the same: both become visible once this branch runs.

In the branch of the global layout callback shown here, the listener first scrolls sessionView to caretX and r.bottom. It then calls SessionActivity.access$9700 and access$9900, passing the activity and 0. The names tell a reader nothing, and the 0 only makes sense if you know that View.VISIBLE is 0. Elsewhere in the package the same kind of numbered helpers are being swapped for named members: the watermark methods, gestureTracker, maxLeftMargin, toDp and sleep. This call site is one of the few left.

I'll call the activity directly, using setKeyBarVisibility(View.VISIBLE) and floatButton.setVisibility(View.VISIBLE), and import View. Spelling out View.VISIBLE keeps the value the same and makes it readable. I still need to confirm that access$9700 and access$9900 really map to the key bar and the float button, and that setKeyBarVisibility and floatButton are reachable from this class. Once no callers remain, the numbered helpers can probably go. A test should check that both views are VISIBLE after this branch runs.